Two unrelated interfaces share the name DownloadListener2. One is the per-task download status listener in the socialbase ipc package. The other is the app-event hook in the opensdk api.depend package. Callers mix them up, and the name tells nothing about what either one does. Each needs a distinct name that describes its role, with all users updated.

The ipc interface receives a task's status callbacks: onStart, onStartFailed, onPause, onProgress, onFinish and the rest. DownloadTaskManager dispatches to it by status code. The api.depend interface is a different thing. It is told about downloaded apps being finished, notified, installed or removed, through onAppAction and onAppInstalled. Here in AdDownloadController, sendRequest takes the ipc one, and only the import line tells a reader which one is meant. I am renaming the ipc interface to DownloadStatusCallback and the app-event one to AppEventListener. Aliasing one of them through fully qualified names would leave the confusion where it is.

The methods and their order stay the same. That matters because IDownloadListener's comment says it mirrors this interface method for method. The other places that need the new names are IDownloadManager.setDownloadListener and its implementations (DownloadServiceProxy, LocalDownloadManager), DownloadTaskCache.setTaskListener, the DownloaderAdapters converters, InstallManager and PackageAddedReceiver. The rename should not change behaviour, so a compile plus the existing listener-dispatch tests should be enough to cover it.